On the history screen, the dialogs for a walk do not survive a screen rotation. This covers the dialog for a tapped row, the preview it opens, and the delete confirmation. After a rotation they come back without their walk, so previewing or deleting from them breaks.

The sort-by-days dialog should also cope with an absurdly large number of days. It should close and leave the current selection unchanged instead of misbehaving.

Deleting a walk should still remove only that walk. The fixes need tests that pin these behaviours down.

The history dialogs (DialogSelectedItem, DialogPreview, DialogRemoveOrNot) take their Step, and sometimes a FragmentManager, only through constructors. On rotation Android re-creates a DialogFragment through its no-argument constructor, so the recreated dialog has no step and no manager. That is why the dialogs do not outlive a configuration change.

My plan is to keep the existing constructors, have them also store the step in the arguments Bundle, and add an empty constructor. onCreateView then reads the step back from getArguments() and takes the manager from getFragmentManager(). I prefer the arguments route over keeping state on the activity or retaining the fragment, because the framework already restores arguments, and Step can be put in the Bundle as a Serializable. DialogVkPost gets the same treatment on its own path.

For tests in HistoryActivityTest, I want a scenario driven by an ActivityController. Tap a row, rotate, open the preview, rotate again, and check that txtCountStepReview still reads "500". Then tap the row, open the delete state, rotate, confirm the delete, and assert the "delete successful" toast and that exactly one Step remains. The existing delete test should also assert that only one step is left in the database. For the date sort, I type "99999999999" into the days field and assert that the dialog closes and the "Amount of data for 25 days ago" label is unchanged. Whether the dialog's own parsing handles that input still needs a look. The rotate helper the tests use presumably lives in AppTestCase and should be checked there.